The custom views in this UI package check their arguments for null through a helper class named PlayerViewExternalSyntheticLambda1, using methods like IAuthTabCallback and onExtraCallback. The names say nothing about what the calls do. A reader of ContinueWatchingView2 has to go look the helper up to learn that these lines are null checks. We want these views to use the standard Kotlin null-check calls, so the intent is clear at a glance. Every view should behave exactly as it does now, including which checks run and in what order.

In ContinueWatchingView2 the constructor calls PlayerViewExternalSyntheticLambda1.IAuthTabCallback(context, "") before it inflates the binding. After inflation through close.onExtraCallback it calls onExtraCallback(viewBinding, ""). The outline provider's getOutline also calls IAuthTabCallback on view and outline in both arms of its 2 % 2 branch. From how the other views use it, IAuthTabCallback guards a parameter and the onExtraCallback that takes an empty-string message guards an expression result. In BeinControllerSpinner an onExtraCallback overload appears to act as an equality test. The names hide all of this, which is why I want to switch to kotlin.jvm.internal.Intrinsics.

I map parameter guards to Intrinsics.checkNotNullParameter and result guards to Intrinsics.checkNotNullExpressionValue. Keeping the two kinds separate keeps what each check means. The empty-string messages stay as they are. I keep the odd branch in getOutline and only change the calls inside it, since restructuring it is a different change. I also drop the old import and add the Intrinsics one.

The same swap applies to PlayerView, TitleHeaderContainerView, LiveEventProgressView and BeinControllerSpinner. In BeinControllerSpinner the comparison becomes Intrinsics.areEqual. In LiveEventProgressView the getInterfaceVersion calls on context become checkNotNullParameter. I still need to confirm that getInterfaceVersion really is a plain null check before I treat it that way. Other callers of the helper probably exist in files I haven't updated yet, so I'll search before deciding whether to remove the helper. A test should construct ContinueWatchingView2 with a real context and check two things: the clicks on both child views still reach the listener, and the outline still has a rounded rect of 8 dp.